The generated-style binding classes for the home tabs (HomeBinding, plus the image grid and non-paid "mine" bindings) are much bigger than they need to be. Each has a public constructor that takes every view, a three-argument inflate, and a long bind method that checks each view id in turn. These screens only ever inflate the layout standalone. We want each binding cut down to the single inflate(LayoutInflater) entry point, with the same public fields and root view, so the classes are shorter and expose less.

Right now HomeBinding.inflate(LayoutInflater) calls a three-argument overload with a null parent and false. That overload inflates R.layout.tabs_home, optionally adds it to the parent, and hands it to bind(View). bind looks up pager, tab_first and tab_second in order. If one is missing it breaks out of a labelled block and throws a NullPointerException naming the resource. Otherwise it passes everything to a public four-argument constructor. Only the one-argument path seems to be needed, so the parent/attach overload, bind, and the public constructor are extra surface. I still need to search the project for callers of bind, the three-argument inflate, or the constructor before dropping them.

I plan to make the constructor private and have it take only the root LinearLayout, filling pager, tabFirst and tabSecond itself with findViewById on R.id.pager, R.id.tab_first and R.id.tab_second. inflate(LayoutInflater) then inflates tabs_home with a null parent and builds the binding directly, and the View and ViewGroup imports go away. Keeping a trimmed bind(View) was the other option, but with no other callers it would just be a second entry point to maintain. NonPaidMineBinding and ImageGridBinding get the same treatment so the three classes stay consistent.

One real behaviour difference: a missing id no longer throws at bind time with the resource name. The field is just null, and the failure shows up later wherever it is used. The layouts should all contain these ids, but that needs checking. A test should inflate each layout and assert that every public field is non-null and that getRoot returns the inflated root of the expected type.